The base activity logs keyboard visibility changes through a logging helper whose name is unclear and tells a reader nothing. Logging across the app should go through one readable, recognisable logger so that these messages are easy to find and maintain. The soft-keyboard message and its verbose level should stay as they are.

In BaseMvpActivity, onKeyboardVisibilityChanged logs "SoftKeyboard %b" with the visibility flag through ii.ʻ, imported from com.O.o.ii. Neither the class nor the method name says what it does, which makes the call hard to read or trust. Other classes such as Note, AllRepository, TagHelper and NoteMetaStore are being moved to XLog in the same pass. So here I swap the import for com.elvishew.xlog.XLog and call XLog.v with the same format string and argument.

I am mapping ʻ to verbose, which fits a low-importance keyboard trace. That mapping should line up with how the other files translate their calls. I should also keep the format and argument exactly as they are. The build probably needs the XLog dependency and one-time XLog initialisation somewhere, and I still need to check both. Once no file uses the old helper, it can probably go. There is little to unit test beyond confirming the message still logs when the keyboard toggles.